HomeFragment uses local variable names that do not match what they hold. The click handlers that open the add-money, send-money and passbook screens each name their Intent "picture_intent", though no picture is involved. The XML response parser calls its node list "listOfPersons" and its element "firstPersonElement", though the node is a generic "data" record. The getValue helper returns a variable called "OperatorRef". These leftovers mislead anyone reading or debugging the fragment. Rename them to plain, accurate names so the code reads correctly, with no change to behaviour. The same cleanup is under way in related screens.

HomeFragment has several click listeners. One checks KycStatus, EnableGateway or EnableGateway4, and Usertype, then opens ActivityAddmoney. Another checks KycStatus and opens SendMoney. Passbook opens ActivityAccountReport. Each builds an Intent named picture_intent and passes it straight to startActivity. The name probably came from code copied out of an image-picking screen, and it tells the reader nothing true about these handlers.

The response handler further down is worse because it is long. It parses the server's XML with a DocumentBuilder and gets the elements tagged "data" into listOfPersons. When the length is greater than zero, it takes item zero as firstPersonNode, casts it to firstPersonElement, and then calls getValue about forty times against that element. The fields cover status, message, askotp, otp, the balances, usertype, the f/s/p/r counts, the Min/Max limits, EnableGateway, PINStatus, KycStatus and others. A reader scanning this block is told again and again that it deals with a person. It is really the single data record from the account response. The static getValue helper keeps its result in OperatorRef, which is just as unrelated.

I will rename these to neutral names: intent for the three Intents, nodeList, node and elem in the parser, and val in getValue. I considered more descriptive names such as addMoneyIntent or responseElement. But each Intent lives inside a small anonymous onClick and is used once, so a plain name is enough. A short elem keeps the forty getValue lines readable. getValue already declares its own local nodeList and node, and those stay as they are. The new names in the response handler are locals in a different method, so nothing is shadowed or clashes. I will not rework the parsing, for example by pulling out a model object. That would change structure and risk behaviour in a path that also launches OtpClass and finishes the activity.

Edge cases come down to keeping behaviour identical. In getValue, nodeList is still taken from element.getElementsByTagName(tag).item(0).getChildNodes(). The value still defaults to an empty string when the first child node is null and is otherwise that child's node value. A missing tag would still fail the same way on item(0), because the logic is untouched. The status comparison with "Success", the askotp check against "yes", the extras put on the OtpClass intent, and the SharedPreferences editor writes all keep their keys and order. Only the variable names feeding them change. I need every firstPersonElement reference replaced, or the code will not compile. A compile check will catch any I miss.

Nothing outside this file refers to these locals, so no other file needs to change for this rename. In AadhaarATMICICI, a similar cleanup renames the URL variable to myurl and mobile_recharge3 to loadBankList, applied at its two call sites in the Runnables. That follows the same spirit but is not tied to this file.

There is no behaviour to assert anew, so a test should pin down that nothing moved. Feeding the response handler a sample "data" XML with status Success and askotp other than "yes" should leave the same SharedPreferences values as before. A sample with askotp "yes" should still start OtpClass with the same otp extra. A direct check of getValue should return the text for a present tag and an empty string for an empty tag. Tapping add money, send money and passbook should still open the same activities under the same KYC and gateway conditions.